StoryDetailBinding and the sibling story and profile bindings talk to the data-binding base class through single-letter members: a(), c(), d(), f(), m(), j(), h(), a field i, and a.... on the includes table. It is unclear which lifecycle step each one is, and these classes do not line up with the standard ViewDataBinding contract the rest of the app builds against. The bindings should use the normal data-binding entry points, so that the framework can drive them, readers can follow them, and the header and foot includes are still registered and rebound as before.

Today the static block fills sIncludes with a(0, new int[]{1, 2}, names, layouts), giving item_story_header slot 1 and item_story_foot slot 2 under the root at 0. The constructor links each include back by assigning this to its field i, then calls j(root_view) and d(). The overrides are a() (clears dirtyFlags), c() (pending check), d() (sets the full-invalidation bit, calls d() on both includes, then h()), f(a_2, int) (field 0 sets bit 0), and m(int, Object) (accepts id 44).

I map each to its standard ViewDataBinding meaning: a() is executeBindings, c() is hasPendingBindings, d() is invalidateAll, f is onFieldChange, m is setVariable, j is setRootTag, h is requestRebind. Writing i directly becomes setContainedBinding, so the base class owns the link instead of this class poking a field. The includes table goes through IncludedLayouts.setIncludes, which takes the names array before the index array. I swap those two arguments and do not just rename the call, because a plain rename would hand a String[] where an int[] belongs. onFieldChange also changes shape: localFieldId comes first, the observable is an Object, and there is a trailing fieldChangeId. The body keeps testing only localFieldId == 0.

For edge cases, the slot numbers 1 and 2 and the view ids starting at 3 must stay as they are. The null checks around storyFoot and storyHeader stay in place before setContainedBinding. invalidateAll still calls d() on the included bindings. Whether that is still correct depends on the header and foot binding classes, which probably need the same rename, so I have to check them. The comment in invalidateAll still names f(), and it should say onFieldChange.

The same change has to go into StoryDetailBinding2, ProfileFragmentBinding, StoryItemBinding2 and the other generated bindings. Otherwise the overrides stop matching the base class and no longer compile. A test should inflate StoryDetailBinding over the layout and check three things: the header and foot bindings are non-null and contained by it, invalidateAll leaves hasPendingBindings true, and executeBindings clears it. setVariable should return true for 44 and false for any other id.